The login screen does not react to anything the user does. The stored e-mail is not prefilled, e-mail and password input do not update the screen, the e-mail is not checked, and the login button is never enabled. The login view model needs to accept the screen's events and update its state.

Right now LoginViewModel only holds a LoginState. Its setter is private, and its three constructor dependencies are private too, one of them named sharedPreferencesUtil. The event handling already lives in LoginRootOnEvent. That handler works through a receiver and reads receiver.state, receiver.validateEmail and receiver.userPreferences, then writes through receiver.updateState. Of these, the view model exposes only state, so nothing is wired up. I could move the whole `when` into the view model. I would rather keep the logic in the handler class, which matches how UserViewModel hands its jobs to separate action classes.

So I make the dependencies public vals and rename the preferences store to userPreferences, the name the handler uses. I add an updateState that assigns state, so writes from outside the class go through that one method while the setter stays private. I also add onEvent, which builds the handler with this view model and passes the event on. LoginEvent is probably in the same package, since it needs no import; I still need to confirm that.

Tests should cover these cases:
- OnCreate prefills the e-mail from TEMPORARY_EMAIL, and gives an empty string when that key is missing.
- An invalid e-mail sets an error and disables the button.
- A valid e-mail enables the button only when the password is not empty.